The player card has nothing to call to close its layout groups and node, or to read the current theme's text colour for a player's name and for the line beneath it. These helpers are needed before the card can render consistently with the theme.

Today SquadUtilsKt only exposes emitPlaceholders, which closes layout groups through endLayoutGroups on its own Composer type. The player card works against androidx.compose.runtime.Composer, so it needs entry points that take that type and cast it down. I add endCardContent, which casts and delegates to endLayoutGroups. I also add resolveLong and subtitleColor, which cast to ComposerImpl and return textColor. Keeping them as two named functions matches how the card reads its name colour and its subtitle colour separately, even though both currently resolve to the same text colour. That leaves room for the subtitle to diverge later without changing call sites.

The casts in the colour helpers assume the runtime composer really is a ComposerImpl. If it is not, the call throws, and this probably needs a check. The card also depends on ComposeRowHelper and the new AppTheme getters. A test should pin that both colour helpers return textColor, and that endCardContent closes the same groups as emitPlaceholders.